The start-round screen has nothing to draw its search. The home screen content (HomeScreenContent 0) lays out its background image but has no composable that turns the search view model's round state into what the scorecard's search branch draws. The screen needs a composable entry point that takes the SearchViewModel, follows its round state as it changes, and renders the search UI on top of the background. That makes starting a round usable.

Right now this file holds shared top-level functions: the platform-fix-to-Location2 conversion, the painter image, the annotated text and a spaced helper. None of them serves the start-round search. The pieces seem to be there elsewhere. zenravia.SearchViewModel exposes roundState. zenravia.RoundStateReducer with index 0 probably maps a round state to a search state. app.navigation.content.ScorecardComposableLambda draws that state, with 24 apparently picking its search branch, the default kind. What's missing is the composable that connects them, so I'll add a @Composable taking the view model, and update the file's header comment to list the search as one of the things it holds.

I'll collect roundState with collectAsState so the screen recomposes when it changes. The reducer goes inside derivedStateOf, remembered and keyed on the view model. That way the reduction runs only when the round state read changes, the derived state isn't rebuilt on every recomposition, and a new view model instance gets a fresh one. Calling the reducer inline each recomposition would be simpler, but then downstream gets a plain value where ScorecardComposableLambda expects a wrapped State (Q.R0_2.wrap). It is invoked directly with the current composer wrapped by Q.q_2 and changed flags of 0, matching how showSpaced calls its lambda. I still need to check that HomeScreenContent 0 actually calls this over its background. A test should check that emitting a new round state updates the drawn search, and that the reducer runs on round-state changes rather than on unrelated recompositions.